The service-charge error dialog in the flight purchase screen is built with single-letter MaterialDialog builder calls (b, c, a, d, e). Nobody can tell what they set. It should read plainly, as content, buttons, cancelability and callbacks. It must keep behaving exactly the same, so the dialog stays maintainable alongside the other MaterialDialog uses.

In showServiceChargeError, when serviceCharges or its service charge is null, the code builds a MaterialDialog through calls named b, c, a, a, d, b and e. Going by their arguments and the callbacks, these set the content message, a refresh positive button that calls showFlightInfo, non-cancelable, an exit negative button that calls finish, and then show the dialog. The overloaded a and b are the worst part: the same letter means cancelable(false) in one place and a positive callback in another. I map each call to its named builder method: content, positiveText, cancelable, onPositive, negativeText, onNegative, show. I keep the order and arguments as they are. Renaming alone is enough here, and I am not going to restructure the null check.

Other call sites across the project, such as the update, wallpaper, OmniPay, report and meeting dialogs, are being moved to the same named API. A few still need a look. Where `e()` and `d()` end a chain, I have to tell show from build by context rather than by letter. A test should confirm that a missing service charge shows a non-cancelable dialog, that refresh calls showFlightInfo, and that exit finishes the activity.